On the hot news list screen, when a pull-to-refresh or load-more request comes back with no new items, the user sees the "没有新的数据了" toast. The pull indicator, though, does not end properly. Pulling down or up to the end of the list should always finish cleanly, even when nothing new arrives.

In the response handler, the refresh branch and the load-more branch each fall back to a toast when the response has nothing to add. Each fallback then calls stopIndicator(id). I need to check what stopIndicator does with the request id. It is probably a shared helper that switches on REFRESH or LOAD_MORE, and it is probably where the indicator fails to reset. Both branches already know which operation they are handling. So I can call mPullRecyclerView.stopRefresh() in the refresh branch and mPullRecyclerView.stopLoadMore() in the load-more branch, and skip the id-based dispatch.

I am not changing stopIndicator itself, because other paths such as the error branch may still rely on it. That use needs a separate look. I will leave the success paths as they are. A test should feed an empty response for each id and check that the matching indicator stops and the toast still appears.